The messages fragment can crash or misbehave when a background load finishes after the user has left the screen. Saving incoming messages and rebuilding the chat list both read preferences through the hosting activity. If the fragment is detached while that work runs, there is no activity and the app fails. The chat list is also emptied and refilled off the main thread while the adapter may still be drawing it. This can cause list inconsistency errors or an empty list flashing. Loading should survive navigation away, and the list should change only when the results are ready.

Today the message-saving loop and loadChatsTask.doInBackground call PreferencesNorralix.getId(getActivity()), getMessagesLastID and setMessagesLastID with getActivity(). These run on a background thread, or at least outside the fragment's lifecycle guarantees. If the user rotates or leaves before they finish, getActivity() returns null and the preferences call probably throws. Separately, doInBackground calls attChats.clear() and then attChats.add(attendee) on the same list chatAdapter is bound to. The adapter sees the list change without a notify and on the wrong thread. That is a classic cause of RecyclerView/ListView inconsistency crashes, and it briefly leaves the visible list empty.

For the context problem I'll capture context.getApplicationContext() in onAttach and store it in an appContext field. Preferences only need an application context, and it never goes null and doesn't leak the activity, so it beats adding null checks around getActivity() everywhere. A null check would silently skip saving the last message id or bail out of loading; the app context lets the work complete. I'll switch the three preference calls in the insert loop and the one in loadChatsTask over to appContext.

For the list, loadChatsTask gets its own private chats ArrayList that doInBackground fills. onPostExecute, on the main thread, clears attChats, adds everything from chats and calls notifyDataSetChanged. The adapter's backing list is then only touched on the UI thread, right before notification. The empty-state check in onPostExecute still reads attChats after it has been repopulated, so it stays correct. Each task instance owns its buffer, so overlapping runs don't interleave into the shared list. A test should run loadChatsTask after detaching the fragment and expect no crash. It should also check that attChats stays unchanged until onPostExecute and then matches the attendees found. Anything in onPostExecute that touches views after detach still needs a look.